In the hotseat cell layout, starting a new reorder animation for a child whose previous one is still running leaves the old animator going. Both then drive the same view and fight over its position, so icons jitter or end up misplaced. Only the latest animation should move the view.

In HotseatCellLayout, two places build a ValueAnimator for a child's layout params and store it in mReorderAnimators keyed by lp. A comment notes that this map lets the base layout find and cancel an in-flight reorder animation for those params. Here, though, the new animator just overwrites the map entry. An older animator for the same lp keeps running, but nothing can reach it any more. Its update listener keeps writing to the same params alongside the new one, which causes the jitter.

The fix is to cancel any existing entry for lp at both sites before putting the new animator in. I prefer this to reusing or retargeting the old animator because the new one has its own start and end values. The old animator's end or cancel listeners probably still run on cancel, and those may need a check so they don't undo the new animation's state. A test should start two reorder animations on the same child in quick succession and check that the first is cancelled and the view settles at the second target.